Several composables and types on the screens side have names that do not match what they do, which makes this code hard to follow. The settings screen and its view model are named as if they were an entry screen. The bookmark confirmation popup has a name about sound sets. The aarti-thali animation is called a splash animation, and the about-developer screen is called a dashboard. The third key of the verse detail screen is labelled a verse id even though it appears to carry the language. I want every name to say what the thing actually is, with no change in behaviour.

EntryScreen takes a nav controller and a view model and builds a scaffold whose title slot is app.about.ComposableSingletonsExtra.settingsScreenLambda. Its body is a BodyLambda, and that class's own comment describes the settings case: uiState holds the stored theme mode and flag controls whether the theme dialog is visible. So this is the settings screen, and its view model, EntryViewModel in the shared package, is the settings view model. FullSoundSetChanged is called with a visibility flag, an on-finished callback and a message of "Verse" or "Chapter", and that looks like a confirmation after bookmarking. SplashAnimation is invoked from AppScreens with aartiDuration, so it is the aarti thali animation. DashboardScreen is probably the about-developer screen, judging by the surrounding about-related pieces, but I will check its body before I rename it. In VerseDetailScreen the third string goes into VerseDetailLoader and is a remember key, and it is most likely the language rather than a verse id.

The only problem is the names. Nothing computes wrongly, but readers get misled. A function named after sound sets that shows a bookmark message invites wrong edits. A parameter called verseId that actually holds a language makes the reload key look redundant.

I am choosing to rename in place rather than add wrapper functions or aliases with better names. Wrappers would leave the misleading names callable and double the surface area. Every composable here has a hand-tracked restart scope, so an extra layer would also need its own group and scope handling. A straight rename keeps the group keys passed to composer.U, the parameter order, and therefore every changed and dirty bit position exactly as they are. The 0xe, 0x70 and 0x380 slot arithmetic, such as the changed >> 6 shift feeding the bookmark message and the 0x380 mask for durationMillis, stays valid only because no parameters move.

Edge cases are about keeping behaviour identical. The verse detail keys are still joined with | so that composer.f runs on all three every pass. Only the third key's name changes, not its value or position, so a new V_2 is still stored when chapter, verse number or language changes. The restart paths matter most. ScreenComposable case 11 re-invokes the settings screen and must cast to the renamed view model type and call the renamed function. TimedCompletionAction re-runs the animation, so its field should also be renamed from timeoutMs to durationMillis to match the composable's parameter. ScreenContentLambda carries the verse detail arguments through unchanged.

Beyond this class, I need to update BodyLambda's constructor type and its call to the bookmark message, the animation call site and the bookmark message's own declaration in AppScreens, and the imports of the view model. In AppScreens, SavedChapterItem's contentAction and clickAction read better as onDelete and onOpen. The other ScreenComposables has similarly misnamed pieces, such as Commentator, BellSoundAction, the translation renderer and selectedPage versus startDestination, and those are worth doing together. The shared view model class itself and anything that injects it by class, such as the x_2.a(...) lookup and DI modules, still need a look so that the type and its bindings move as one.

A test should confirm that everything compiles and that behaviour is unchanged. The settings screen should still resolve its view model and show the theme dialog. After recomposition through the restart scope, the same screen should come back. The bookmark message should appear with "Verse" and "Chapter". Changing only the language on verse detail should still trigger a reload. The aarti animation should still call onComplete after the given duration.